The timeline type 3 snippet's right (edit) button has no way to report a tap to the screen hosting it. Only taps on the whole snippet reach the listener. Hosts, including edition's chatbot click handling, need to learn that the edit button was tapped and which button it was, so they can act on it.

Today TimelineType3Holder's TimelineType3Interaction has a single callback, onTimelineType3Clicked, which hands over the bound TimelineDataType3. A tap on the right edit button cannot be told apart from a tap on the snippet, and its ButtonData never reaches the listener. Edition's ChatbotClickListener is being set up to route taps by kind, and it needs a separate entry for this button. Sibling listeners such as InteractiveType2Listener are getting the same kind of addition.

I'll add a second method to the interface that takes the right button as a nullable ButtonData. I'll give it an empty default body so existing implementers still compile and nothing changes for them. Making it abstract would force every host to change, and reusing onTimelineType3Clicked would lose the button. The button can be absent, so the parameter is nullable. The click wiring that calls this method still needs a look. A test should check that an implementer that doesn't override the new method is unaffected, and that one that overrides it receives the exact button that was tapped.